The provider classes in app.di2, RequestQueueProvider among them, implement the unclear kj.e_2 interface and only expose static create methods. They cannot be used as real Dagger factories. They should act as standard Dagger factories that supply their PepperApi and similar values on demand from injected dependencies. That way the dependency graph can wire them like any other binding.

RequestQueueProvider today declares that it implements e_2<PepperApi>, but its only behaviour is the static createRequestQueue(Context). That method asks AppModule.INSTANCE.provideRequestQueue for a PepperApi and returns it through h_2.d. The class keeps no dependencies and has no instance get(), so a component can only reach it through the static call, never as a provider instance. The kj names are unclear. h_2.d probably does a non-null check on the provided value.

I'll make the class implement dagger.internal.Factory<PepperApi> and hold a Provider<Context> passed in through the constructor. The get() override will pull the context and hand it to the existing static method. I'm keeping the static method because callers probably still use it directly, and inside it h_2.d becomes Preconditions.checkNotNullFromProvides, so a null from provideRequestQueue still fails loudly. Each get() call still runs AppModule again, as the doc comment says. The sibling providers need the same treatment, and the code that builds them will still need a look. A test should check that get() returns what createRequestQueue gives for the same context, and that a null from provideRequestQueue throws.